The repositories' public members have vague or inconsistent names: bare noun properties, and calls like `ordersStateAssigned` and `messagingPush` that do not say what they do. The repositories are being renamed to clearer verb-style names, and the messaging view model needs to keep compiling against them and keep working as before.

Right now `MessagingViewModel` reads the messaging defaults through the repository's `messagingDefault` property. It also forwards the push and assigned-state calls to `orderRepository.messagingPush` and `ordersStateAssigned`. The repositories are moving to explicit verbs, so this view model's calls have to follow. The defaults become `messagingRepository.fetchMessagingDefault()`, and the order calls become `sendMessagingPush` and `assignOrderState`. The other view models switch in the same way, such as `CompleteViewModel` and the new Java view models that already use `assignOrderState`. I keep this view model's own public names (`getMessagingDefault`, `sendMessagingPush`, `getOrderStateAssigned`) as they are, so the activities calling them need no edits.

One detail to watch: the defaults were a property and are now a method call. That may mean a new `ChangeTrackingLiveData` is created on every call instead of one shared instance. Observers that call `getMessagingDefault()` repeatedly probably need a look. A test should check that each method returns the repository's live data for the order number it was given.